The public field on `PullRefreshContent` that holds the `WaiterSnapshot` is called `state`. That name is vague, and it doesn't match what the value is or what related classes call it. Readers have to check the type to see that it is a snapshot, and only its `pendingCount` drives the branch. The field should have a name that says it is the snapshot, in line with the naming clean-up happening in the neighbouring screen-content classes. Behaviour must stay exactly the same.

Right now `PullRefreshContent` stores the `WaiterSnapshot` in a public final field called `state`. The invoke path copies it into a local already named `snapshot` and branches on `pendingCount() == 0`. It also passes the field into the remembered `OrdersScreenContent` in the list branch. So the code calls the same value two different things. The sibling classes are also dropping names that don't match their contents: `TableMapContent` now uses `$snapshot` instead of `$uiState`, and `OrderGridContent` now uses `$visibleTables`, `$onRefresh` and so on. I'll rename the field to `snapshot` so it matches its type and the local variable. I'll keep the constructor parameter as `state` for now, because renaming it doesn't change any caller, and callers pass it by position. The three places that use the field need updating: the assignment, the local read, and the `OrdersScreenContent` construction.

Behaviour doesn't change. The skip check on `changedFlags & 0x11`, the zero-count empty branch, the rule that any nonzero count (even 1) goes to the list branch regardless of `hasItems`, and the `composer.changed` remember keys all stay as they are. The field is public, so I still need to search the project for any code reading `.state` on this class and update it. A test should check that a `pendingCount` of 0 renders the empty state, that 1 renders the list even when `hasItems` is false, and that `OrdersScreenContent` receives the same snapshot instance.